The loader dialog code, and similar view lookups elsewhere, still casts every findViewById result by hand, even though the call is generic and infers the type. These casts are noise and trigger redundant-cast lint warnings. The aim is to tidy them away without changing behaviour.

In MitavioLoader the dialog looks up the loading ImageView and the loader-message TextView with explicit casts on the result of dialog.findViewById. The project already relies on the generic, type-inferring form of findViewById elsewhere, for example where LoginActivity assigns findViewById(R.id.server_response) straight to a TextView. That makes these casts redundant. The assignment target's declared type is enough for inference, so I drop the casts and behaviour stays the same. The ImageView still goes to GlideDrawableImageViewTarget, and tvLoadingMessage keeps its field type. I am doing the same cleanup in LoginActivity, where it includes calls like setOnClickListener and setEnabled that only need a View.

The one thing that could go wrong is inference when there is no typed assignment target. A chained call such as setText would fail to compile without the cast, so I check each site. This needs no test beyond confirming that it builds and the loader still shows its message.